The PopUp group classes still pull their shared constants from the old `Definitions` holder and from a bare `ValidationMessages2`. Other pages already take the same kind of values from the shared `Cache` holders. Move these popups, including the PopUp6 group, onto that same source so one set of shared constants is used everywhere. The generated popups should still behave exactly as they do now.

Right now this PopUp6 group builds its pieces from three kinds of shared value. The restriction on attr[182] calls "Msg" with `Definitions.valueI`, `ValidationMessages2.contactTaxDeptNote` and `Definitions.threeStringTypes`. The else branch of the attr[185] action uses `Definitions.emptyExprs`. The radio field for index 183 takes `Definitions.fieldsF89`. Other pages already reach these values through `Cache.ColumnTypes` (`stringTypes3`, `emptyExprs`) and `Cache.ValidationMessages2`. That leaves two parallel homes for the same constants, and that split is what I want to remove.

I'll repoint each reference at its `Cache` counterpart: `Cache.ColumnTypes.valueI`, `Cache.ValidationMessages2.contactTaxDeptNote`, `Cache.ColumnTypes.stringTypes3`, `Cache.ColumnTypes.emptyExprs` and `Cache.ColumnTypes.fieldsF89`. The attribute indices, the structure and the `ValueString.valueString0` argument stay as they are. This is a rename of sources, not a new wrapper, because the code elsewhere already uses `Cache` directly. Sibling popups need the same edit, and some names differ: in PopUp4, `codeF69` becomes `formFieldF69`. So I have to check that each new field is the same object, or at least equal, to the one it replaces. In particular, `stringTypes3` must match what `threeStringTypes` held, and `fieldsF89` must match the old value. A test should build the group and confirm that the Msg call receives the same message and types, and that the radio field keeps its field definition.